Some local variable names in FillPlaceActivity do not match what they hold. In the filter that drops places with an empty name, the name value sits in a variable called `state`, which suggests the equipment state instead. The new PlaceInfo objects are held in a one-letter `p`. These names make the code harder to read and easy to misread. They should describe their contents, with no change in behaviour.

In the handler's case 1023, the loop over `places` reads `getLocalName()` into a variable named `state` and removes the entry when it is null or empty. It steps `i` back after each removal so no element is skipped. Because PlaceInfo also has a real state field, set through `setState`, the name `state` is misleading: a reader could think the filter checks equipment state. I'll rename it `localName`. In the loop that builds PlaceInfo objects from `notice`, the temporary `p` becomes `place`. The matching renames in CommonQuestionActivity and CollectActivity (`bean8`, `bean0`, `bean1` to `bean`) follow the same cleanup.

This is a rename only. The null/empty check, the `i--` after removal, the order of the setter calls and the `places.add` all stay exactly as they are. I am not rewriting the filter with an iterator or removeIf, because that would change the structure and go beyond renaming. Both variables are local to their blocks, so the new names cannot clash with anything outside them. The only thing to check is that nothing else in each block already uses `localName` or `place`. The existing behaviour, where blank-named places are dropped and adjacent blanks are not skipped, is what any test should keep pinned.